In the today-hot goods list, thumbnails in recycled rows can briefly show the previous item's images until the new ones load. Tapping a thumbnail on an item whose image list is null crashes the app. Each row should show only its own images, and that tap should do nothing.

When a row binds, the holder calls ImageUtil.loadRoundedCornersImage on image1, image2 and image3 with corner radius 5 on all corners. It never clears the views first. A recycled row therefore keeps the old drawable until the new load finishes, and the user sees the wrong goods for a moment. Setting each ImageView's drawable to null before the loads start gives a blank placeholder. I could also cancel pending requests in the image library, but ImageUtil's API probably doesn't expose that here, and clearing the drawable is enough for the visible symptom.

The separate problem is previewImage. It already returns when position is at or past imageUrlList.size(), which covers missing thumbnails. A null list still throws, and the doc comment says so. I'll add a null check ahead of the size check and update the comment. Tests should cover a null list and an out-of-range index, where nothing happens, and a valid index, where the preview opens.